Across the library, views fetched with findViewById are still cast explicitly to their target type, such as ViewGroup or RelativeLayout. These casts are now redundant noise that the IDE and lint keep flagging. The wanted outcome is clean lookups with no change in behaviour.

In BaseActivity, the loading-view logic gets the content root by calling activity.findViewById(android.R.id.content) and casting the result to ViewGroup. It then adds the loading view to that root, or swaps in a new one when the class name differs. The cast is probably left over from when findViewById returned plain View. It now looks to be generic and infers its return type from the assignment, so the cast adds nothing. I will drop the casts and keep the declared types, which gives the same type check at the same point. I will not add instanceof guards or any other restructuring, because the goal is cleanup only.

The same pattern appears in the status bar helpers, the fragment bases and the pull-to-refresh header, so I am sweeping all of them together. The one edge case is a view that is not the expected type. That still fails with a ClassCastException at the assignment, as before. A compile plus existing UI checks for showing and swapping the loading view should confirm nothing changed.